The calendar command handling calls the calendar actor through method names that no longer match the actor's interface, which has been renamed to shorter names: open the calendar at a date, open the full event list, query events, and create an event. Because of the mismatch, the opening, querying and scheduling voice intents can't be built or run. The command handler needs to call the actor's current methods again, with the same user-facing behaviour as before.

The builder switches on the intent string. For "calendar.calendar_open" it asks mActor to open the calendar at the ASR text, date and year flag, and reports success or failure from the boolean it gets back. The query intent opens the whole event list when both date and content are empty. Otherwise it computes start and end milliseconds, sets the end to 0 in some cases, and asks the actor for matching events. The create intent builds a Schedule.ScheduleData from content, dayType and start and end times, then hands it to the actor. All of these calls still use the old names openCalendarDate, openCalendarEvents, queryEventsInRange and createScheduleEvent. The actor now exposes them as openCalendar, openAllEvents, queryEvents and createEvent, so the call sites have to follow.

I'm only changing names at the call sites. The arguments, the handling of return values, the NLG generation and the EventDispatcher responses stay exactly as they are. I could keep the old names as delegating aliases on the actor, but that would leave two names for each operation, so I'll point the builder straight at the new ones. I still need to check whether other callers of the actor use the old names and whether the actor's signatures really match these arguments. A test should check that each intent still calls the matching actor method with the same arguments and still produces the same display text and "success" response.